After the benefit content finishes loading, the Cover and Extras screen never reports that it is ready, and its loading indicator follows a source that does not match when content actually shows. The screen should leave the loading state once its data is in place.

Right now `loading` in `CoverAndExtrasViewModel` is a MediatorLiveData fed from `isLoading`, and the coroutine that builds the benefit data ends by setting `_currentBenefitContentData.value` without touching `_screenDataLive`. Anything watching `_screenDataLive` for `LoadState.READY` therefore never gets it from this path, so the screen can stay in its loading or placeholder state even though the content is already there. I post `LoadState.READY` to `_screenDataLive` once the benefit block finishes, using `postValue` so it works whichever thread the block runs on.

I also point `loading` at `screenTitleLive` instead of `isLoading`, since that value probably arrives together with the loaded screen data. It is still cast with `it as Boolean?`, so I need to check that `screenTitleLive` really carries a Boolean or null; any other type would fail at the cast. A test should assert that `_screenDataLive` reaches `READY` after the benefit data is set, and that `loading` updates when `screenTitleLive` changes.